The invoice list screen can crash when a network response comes back after the user has left it and its view is gone. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Late callbacks should be ignored once the view is destroyed, failed loads should retry the same page, and view bindings should be released when the view goes away.

The request callbacks call refreshLayout.finishLoadMore() and finishRefresh() directly, and onSuccess also works with the list state. If the fragment's view is destroyed before the response arrives, onDestroyView only unregisters from EventBus and leaves the ButterKnife binding alone, so the view reference is stale. Once I add unbinder.unbind() there, refreshLayout becomes null after destruction. Each callback then needs an early return when refreshLayout is null, or it will hit a null pointer instead. Checking the binding this way is simpler than tracking a separate "destroyed" flag, because unbind already nulls the fields.

For paging, load-more probably increments page before it sends the request. On onFailure or onError I step page back, but only when page > 1, so a failed first-page refresh never goes below 1. I do this before the null check so the counter is correct even if the view is gone. A test should cover two things: a load-more failure followed by a retry requests the same page, and a response that arrives after onDestroyView does not throw.